The storage screen draws its internal and external pie charts through chart-library classes and members whose names are unreadable: packages like d.c.a.a.d, and calls such as k, m, l, D0, b, and a bare field `a` on the legend. Nobody can tell what the chart setup does without tracing it back to the library, and it is fragile against any library update. The code should talk to MPAndroidChart through its real public API under com.github.mikephil.charting. Chart behaviour must stay the same: percent labels, hole sizes, hidden legend, colours, value text styling and animation.

Today this activity imports PieData, PieDataSet, PieEntry, PercentFormatter and OnChartValueSelectedListener from odd packages under d.c.a.a, even though PieChart already comes from com.github.mikephil.charting.charts. The setup for both charts then calls members with one- or two-letter names. From the arguments I can tell what each one is for. `k` takes a PercentFormatter, so it sets the value formatter. `D0` takes the colour array. `m(10.0f)` sets a text size and `l(Color.WHITE)` sets a text colour. `b(1200, 1200)` on the chart is an animation over both axes. Writing `a = false` on the legend turns it off.

The fix is to move to the library's public names. That means com.github.mikephil.charting.data for the data classes, .formatter for PercentFormatter and .listener for OnChartValueSelectedListener. The calls become setValueFormatter, setColors, setValueTextSize, setValueTextColor, animateXY and getLegend().setEnabled(false). I'd rather call setEnabled than write a public field, because it is the supported API and does not depend on how the field is laid out inside the class. The import d.d.b.a.b.l.d_2 belongs to a different library area, so I leave it alone here.

The internal and external blocks are nearly identical. Only the chart field, the colour array (INTERNAL_CHART_COLORS vs EXTERNAL_CHART_COLORS), the free-space value (getInternalFreeBytes() vs this.externalFreeBytes) and the dataset label differ. I keep them as two separate blocks so the behaviour stays exactly as it is, and each one gets the same renaming. I considered merging them into one helper, but that is a separate refactor. The early return when external storage is not mounted read-write stays untouched, and so do the hole radius of 60, the transparent circle radius and the null description.

This has to be a project-wide move. Other places use the same unclear chart types. The sensor detail line chart uses d_2, f_2, e_2 and d.c.a.a.d.h for ChartData, Entry, ILineDataSet and LineDataSet, and an adapter imports PieData. Those get the same renaming, and each has to agree on com.github.mikephil.charting.data.PieData, or types won't match across files. Some calls there, like `h0(true)` on the line sets, may still use unclear names and will need their own look. The build also needs a real MPAndroidChart dependency that exposes these packages. I should check that the version in use has setColors(int...) accepting an int array, and a PercentFormatter with a no-arg constructor.

For tests, compile success is the first gate. After that I'd check on a device or with an instrumented test that both charts render with the hole, percent-formatted white values at 10f, the legend hidden and the right colours. The listener registered by the activity should still receive selection callbacks. The external card should still be hidden when storage isn't mounted read-write.